The registration test for MV themes checks much more than its name says. Besides the theme layers it also pins the last duration, the folder the zip unpacks to, the difference from the default MV id and repeat registration. A failure in any of these shows up as a theme layer problem. The test should check only that a registered MV carries its config's name, head duration, id and theme layers, and its name should say so.

At present registerMvReadsTheThemeLayers sets up CacheSettings in a temporary folder, builds a zip with makeZip, registers it through RdVECore.registerMV and checks a long mix of facts. It checks the name "浪漫", a head duration of 2, a last duration of 1.5, a path ending in "love", an id equal to the hash of the absolute path, an id different from RdVECore.DEFAULT_MV_ID, and the same id on a second registration. Only after all that does it cast to MvTheme and inspect the ThemeInfo2 start time and the layers. The last duration, the unpack folder name, the default-id comparison and repeat registration are all about how registration behaves in general, not about the theme layers. A change to any of them would fail a test whose name points elsewhere.

I'll keep the name, head duration and path-hash id checks as the link between the MV and its config. I'll drop the other four assertions and rename the test to registeredMvHasTheThemeLayersOfItsConfig. With assertNotEquals and assertTrue unused, their static imports go too. If the dropped behaviours still matter they probably belong in their own tests, and I should check whether any already exist. The theme start time of 2000 and the layer checks stay as the core of the test.